The shared helper in com.dorverio.dove.utils is named AesUtil, but most of what callers use it for has nothing to do with AES. It reads recipe names, introductions and descriptions, sends users to login, shows progress dialogs and re-emits flows. Only aesData and aesDataList unwrap response payloads. The misleading name makes call sites hard to read. The helper should be known as AppUtils everywhere it is used, with the same member names and unchanged behaviour, so the recipe detail screen and other callers read honestly.

In DetailBeanObserver, the recipe detail observer calls AesUtil in several places. It uses getRecipeName for the title and the tv_recipe text, which both show the same name, and again as menuName when preparing the player. It only does that when videoUrl starts with "http", whether or not the layout has the detail_player view. It also uses getRecipeIntroduce as the source text for the collapsible introduction. None of this is encryption, yet the class name implies it. Looking across the project, AesUtil is a general app helper. It serves DetailActivity sharing (getRecipeName, getRecipeDesc), CollectClickListener (toLogin), the main activity's upload coroutine (showProgress) and RetryFlatMap (emitAll). Only the repository functions use it for payload unwrapping through aesData and aesDataList.

I am renaming the class to AppUtils and keeping every member name as it is. The alternative would be splitting the AES unwrapping into its own class. That would touch the repo functions more deeply and change more call shapes than a readability fix needs, so I am leaving that split for later. Here the work is mechanical. I change the import to com.dorverio.dove.utils.AppUtils and switch each call site to the new qualifier. The surrounding logic stays as it is: the "http" check, the fallback to the landscape image, the max-show-line of 3 and the more/less colours.

Other files must move in step. That covers DetailActivity, the news listeners, the worklibrary repo functions, the MainActivity upload coroutine, RetryFlatMap, and the KDoc in HealthPlanRecipeItemClickListener that mentions AesUtil.openDetail. If any file still imports AesUtil, the build fails. A project-wide search for the old name afterwards is the real check. A test should confirm that the detail screen's title, recipe text and introduction render exactly as before for the same CloudMenuDetail data.